Some names in PhoneStateForwarder do not describe what they hold. The constructor takes its PhoneStateMonitor under the name "android". The service-state callback's parameter carries a leading underscore and lowercase run-together spelling. The signal-strength handler keeps its computed value in a variable called "val". This makes the listener harder to read and maintain. The names should say what they are, and the events and log output must stay exactly as they are now.

PhoneStateForwarder forwards phone state callbacks to a PhoneStateMonitor. In several places its local names are misleading or sloppy. The constructor's parameter is called android even though it is the monitor, which suggests it is a context or platform object. onServiceStateChanged takes _servicestate, a style that doesn't match the camelCase used elsewhere, such as signalStrength. onSignalStrengthsChanged stores the GSM strength divided by 31 in val, which says nothing about what the number means.

My plan is a pure rename. The constructor parameter becomes monitor, and the assignment becomes this.monitor = monitor so the field is set and not shadowed back onto itself. Forgetting the this qualifier here is the one real trap. I rename _servicestate to serviceState and val to strength, and update every use of them: the switch on getState(), the Log.d message and the OnEvent string. I'm not changing behaviour. The event strings such as "('SignalStrength'," plus the value still come out the same, the divide by 31 stays, and the eventName null check stays. Overriding methods can rename their parameters freely, so callers and the PhoneStateListener contract are unaffected. The constructor is package-private, and a caller can't see parameter names anyway. If there is a test, it only needs to confirm that the monitor passed to the constructor is the one that receives the forwarded events, and that the SignalStrength event text is unchanged.